The HTTP response callbacks in SpreadListActivity name their parameters arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the status code, the headers, the body or the error. The parameters should have descriptive names, matching the cleanup being done in other classes, so the handlers are easier to read and maintain.

The anonymous AsyncHttpResponseHandler in SpreadListActivity overrides onSuccess and onFailure using placeholder names. onSuccess passes arg2, the response bytes, to loadSpreadListSuccess. onFailure ignores its arguments and calls loadSpreadListFail. Nothing is broken. The problem is that the meaning of each argument is hidden. I'm renaming them to statusCode, headers, responseBody and error, the same names used for the delete handler in FragmentThrow, so the codebase reads consistently.

This is a rename only. Java matches overrides by signature, not by parameter names, so the @Override annotations and the types stay the same. The one reference that changes is the body passed to loadSpreadListSuccess, which becomes responseBody. onFailure still just calls loadSpreadListFail. I'm not adding logging or null handling, because that would go beyond the cleanup. No new test is needed. A compile check, plus confirming that success and failure still route to the same methods, is enough.